Sharing a gallery photo from the content screen goes through a FileProviderWrapper helper to build the content URI. The URI sent to the receiving app should come from the standard support-library FileProvider instead, so the share flow relies on the stock API. The misleading variable name `title` should also be replaced with a clear one.

Today the share intent is built by copying the photo into a target file and closing the stream. The code then asks FileProviderWrapper.getUriForFile for a URI under the package name plus ".provider", grants read permission, and puts the URI in EXTRA_STREAM. The URI is stored in a variable called `title`, which hides what it holds. I want to call FileProvider.getUriForFile from android.support.v4.content directly with the same authority and file. That means adding the import and renaming the variable to `contentUri` so EXTRA_STREAM clearly carries a content URI.

The authority string stays the same. It still has to match the provider declared in the manifest, and the paths configuration has to cover targetFile's directory. Otherwise FileProvider throws, and the surrounding catch swallows it. I still need to check whether other places use FileProviderWrapper before deciding whether it can go. A test should confirm the shared intent carries a content:// URI with the ".provider" authority and the read-grant flag.